The clock-bitmap helper class is hard to read because its names say nothing: the single-clock method takes parameters called name and name1, locals are called r, d, timeUTC, output, canvas1 and context1, and the offset formatter is called getTimeZone even though it returns a formatted offset string. The Javadoc has to spell out what name and name1 mean. I want these renamed so each name states what it holds, with the comments updated to match. Drawing output and every public behaviour must stay exactly the same.

The class has three bitmap builders plus a private helper. getBmClock draws one 512 by 512 clock. Its first String parameter is the label drawn near the top. Its second is the ID passed to TimeZone.getTimeZone. They are called name and name1, so the Javadoc has to explain them. The hand drawing uses a local r = 153 for the minute hand. All three builders finish the same way (getBmClock only when isRemove is set): they draw a round-rect mask on a second bitmap called output through a canvas called canvas1, then composite it with DST_IN. The third builder declares context1, assigns it from context on every loop pass, and fills name1 with "today", "yesterday" or "tomorrow". The helper getTimeZone returns a string such as "+3HRS" or "-4:30", built from an int d and a long timeUTC.

Nothing is functionally wrong. The problem is that the names hide intent. name1 means two different things in two methods. context1 is a pointless alias for context. getTimeZone sounds like it returns a TimeZone. timeUTC is misleading, because the value is the zone's wall-clock fields read back as a device-zone instant, not a UTC time.

So I'll rename only. The parameters become label and zoneId, and the Javadoc changes to those words. r becomes minuteLength, which matches the comment about hand lengths. output and canvas1 become mask and maskCanvas in all three places; the comment already says only the mask's alpha matters. I'll drop context1 and call context.getString directly. name1 in that method becomes dayLabel. getTimeZone becomes formatOffset, timeUTC becomes zoneWallTime, and d becomes offsetSeconds. The comment that used "d = 10800" as its example has to follow the rename.

The mask code repeats three times, so I could extract a helper for it. I'm keeping this pass to renames so it is obviously behaviour-preserving and easy to review; consolidation can come later. Renaming a public method would break callers. The only public change is getBmClock's parameter names, and Java callers don't depend on those, so existing calls still compile. formatOffset is private, and its one call site is in this class and gets updated.

I have to be careful not to touch any arithmetic. The sign logic depends on integer division: a plus is appended only when offsetSeconds / 3600 > 0. Math.abs applies only to the minute remainder. The ARGB_4444 config, the radius of 60, the alpha reset and the Xfermode reset must all stay exactly as they are. Removing context1 is safe because it was always just context, with no reassignment in between. The day comparison against dayNow stays as it is.

A test should pin the formatted output and the pixels before and after. formatOffset can be checked through reflection or by rendering, for a zone three hours ahead ("+3HRS"), a zone four and a half hours behind ("-4:30"), and the same zone as the device ("0HRS"). Bitmaps from getBmClock with and without isRemove should match byte for byte at a fixed clock time. The corner pixels in particular should stay transparent after masking. A quick search of the project for getTimeZone is still worthwhile, in case anything relied on it indirectly.